CamActivity still depends on several project-internal helpers whose behaviour is hard to follow. These include unclear lookup functions for the suit drawables and the exit dialog, an in-house update controller with a hand-managed listener queue, and a cast to a custom compat delegate for the action bar. We want the screen to use the standard AndroidX and Play Core in-app update APIs, with unchanged behaviour. That means the same suit cycling, the same exit dialog, the same update check, and the title hidden. Java classes that read its fields must keep working.

Right now the suit image is swapped through `androidx.fragment.app.z_2.b(this, resources, "suit0$suitIndex", "drawable", resources)`. It is called in six places in the swipe handler and once in setup. The exit dialog gets its OK button from `androidx.fragment.app.o_2.c(0, exit.window!!, exit, R.id.button)`. The update check builds a `CaptureController` from `CaptureControllerFactory`, calls `requestUpdateInfo`, and pushes a `SuccessListenerEntry` on `TaskThreads.MAIN` into `listenerQueue` by hand before it calls `notifyListeners`. The action bar is reached by casting `delegate` to `CompatDelegate`, calling `ensureSubDecor`, and then going through `actionBar.toolbar`. What each of these helpers does is unclear from the call site. Resources are passed twice, and a bare `0` goes into the dialog helper. This makes every change here risky.

I plan to replace each helper with the plain API it appears to perform. For drawables, that is `ContextCompat.getDrawable` with `resources.getIdentifier(name, "drawable", packageName)`. For the dialog, it is setting the window background to a transparent `ColorDrawable(0)` and then calling `findViewById` for `R.id.button` and `R.id.button1`. The update check becomes `AppUpdateManagerFactory.create(this)`, then `appUpdateInfo`, then `addOnSuccessListener` with the same `CallbackAdapter(ResolutionHandler(this), 0)`. The action bar comes from `supportActionBar` on the `AppCompatDelegate`.

I could keep the wrappers and just document them. But the neighbouring classes are moving to the same standard calls: `CounterClickListener`, `FilterClickListener`, and the gallery and wallpaper adapters, which go to Glide's `with/load/listener/into`. Mixed styles would be worse than either one. The Play Core task delivers success callbacks on the main thread by default, which matches the old `TaskThreads.MAIN` entry. I'm dropping the comment about queueing before notify, because there is no manual queue any more. I'm also dropping the explicit `ensureSubDecor`. `supportActionBar` probably sets up the decor itself, but I should confirm that the title flag still clears at this point in `onCreate`. I keep the null check on the bar and the `options and 8.inv() or 0` mask as they are.

Java callers read `activity.suitIndex` and `activity.appUpdateManager` directly as fields. So `suitIndex`, `appUpdateManager`, `designView`, `picsLayout` and `imageReader` need `@JvmField`, and `REQ_CODE_VERSION_UPDATE` becomes a `const val`. `appUpdateManager` changes type to `AppUpdateManager`, so `CounterClickListener` must import it and call `completeUpdate()` where it used to call `start()`. Any other users of the old controller or delegate types still need a look.

For edge cases, the swipe logic wraps from 1 to 20 and from 20 to 1. Indices below 10 use the `suit0` prefix, so the names run from `suit01` to `suit20`. If a name is missing, `getIdentifier` returns 0 and `getDrawable` will throw instead of returning something silently. That is acceptable, but every index needs a real resource. `findViewById` on a Dialog is nullable, so I assert non-null on the text view and both buttons, which fails loudly if the layout ids drift. The transparent background must be set before the dialog is shown, as it presumably was before.

A test should pin down several things. Swiping left from 1 gives `suit20`, and swiping right from 20 gives `suit01`. Every index from 1 to 20 resolves to a drawable. The exit dialog shows its message centred, has a transparent window, and both buttons are wired. The update success listener is registered once and runs `ResolutionHandler`. The action bar's title display option is cleared after setup.